When an invoice is sent by mail from the invoice dialog, any errors collected during sending are silently dropped. The user gets no feedback if parts of the mail delivery failed. After a mail has actually gone out, the collected errors should be shown to the user.

Right now the mail action listener in FakturaDialog calls performOk(false), creates a Status, and passes it to Druck.mailVersand when ok. Then it resets the wait cursor. The Status gathers results, but nothing ever reads it, so errors are lost. The comment even says the Status is never shown. I want to report its errors after the wait cursor is reset, through TCMsg.error with st.getErrorString().

I can't simply show errors whenever st.hasErrors() is true. A failed PDF is probably already reported by mailVersand itself, so the user would see it twice. I read st.hasInfos() as the sign that the mail really went out, so I show errors only when both hold. If performOk fails, the Status stays empty and nothing appears. A test should cover three cases: errors after a successful send show one dialog, a failed PDF shows no extra dialog, and a clean send shows nothing. I'll also update the comment to match.